Collecting a star in the game awards three times the intended points: one star item on a lane is scored as if there were three. Each bit set in a lane's opcode should yield exactly one element of its type, so that scores and saved high scores come out correct.

In LineObj's constructor, the per-lane decoding of opcode bits into element types sits inside a loop that runs three times. Each pass goes through the same if/else chains on lane1ElementTypes, lane2ElementTypes and lane3ElementTypes, so every lane vector gets its matching type added three times. The comment already says each lane's bits map to one element type, and nothing in the loop depends on i, so the repetition is plainly unintended. Any code that reads the lane vectors then sees triplicates. That is why the end-to-end game test records 300 where one pickup should give 100. The fix is to drop the loop and keep the body, rather than deduplicating later or dividing the score.

Tests should then pin the counts. The rules test should assert that get1stLaneElementTypes is exactly a one-element array for each bit, not just check index 0. A lane with no bits should stay empty. The game test's score, the result screen score, the classic high score and the "H.S." string all need to change from 300 to 100.